In the paginated grid, the next page is requested one item off: the trigger row is misaligned, and moving focus within that row can fire the same request several times. Also, removing an item from the grid leaves the backing item list out of sync with what is displayed. Prefetch should fire once, for the correct row, and lists should stay consistent.

Right now getPageForItem returns calculatePageCount(selectedPosition, getColumnCount()), which is ceil(index / columns). Index 0 lands in row 0 and indices 4 and 5 land in different rows, so rows don't match the grid. With 32 items in 4 columns, totalPage is 8 and the request fires on indices 21–24 instead of the real third-to-last row. Passing selectedPosition + 1 gives a 1-based row, so indices 0–3 map to 1 and 20–23 trigger the request. That matches how totalPage is counted from mAdapter.size(). Also, hasNextPage stays true after a request, so each focus change inside that row increments page and calls onPageRequested again. I clear hasNextPage before requesting. Whatever handles the loaded page probably sets it back, but I still need to check that.

Separately, removeItemAt only removes from mAdapter, so items drifts from the adapter. It should remove from both at the same position.

Tests should cover three things. First, the row number for boundary indices. Second, that exactly one request fires while focus moves across indices 20–23. Third, that after removeItemAt the items list and the adapter have the same size.